StoreDao calls its own private helpers with a needless `this.` qualifier, in insert, update and the read loop. This is noise that differs from normal Kotlin style and from the cleanup being done in the other DAOs. The calls should read plainly, with no change in behaviour.

StoreDao builds ContentValues through setValues(beverage) in insert and update. It maps cursor rows back to objects through setValues(cursor) inside the rawQuery loop. Each of these calls is written as this.setValues. Kotlin resolves a bare member call to the enclosing class anyway, so the qualifier adds nothing. It only makes the calls look as if they might reach some other receiver. I drop it at all three call sites and leave the database handling alone: the per-call SQLiteHelper, the use blocks and the cursor close all stay the same.

The one thing to check is that the bare name cannot resolve to something else. That could happen if a top-level or imported setValues exists with the same signature. Member functions win over top-level ones in Kotlin, so the same overloads get picked. UsageDao gets the same treatment so the two DAOs stay consistent. No test is needed beyond the existing insert, update and read paths still compiling and round-tripping a Beverage.